The example host's app space has no wiki support today. It only offers the toUpper accessor and a plain greeting resource. We want it to also serve the wiki rendering endpoints, so a sample page can be turned into XHTML or DocBook. The page should exercise several things: a shebang that selects the syntax, literal blocks, and an SVG image pulled from another resource. This lets the wiki part be exercised end to end against the real kernel setup.

Right now Start builds a Space with active:toUpper and a res:/greeting text resource, then registers it under APP_SPACE and VERSION. Nothing in that space answers wiki requests. The new wiki rendering test creates its context through Start.createKernel(), so that test has nowhere to go. I want to register three endpoints. MarkupParserEndpoint goes on active:wikiParser/(XHTML|DOCBOOK). TextileJParserEndpoint goes on active:wikiParserEngine with named mode and syntax groups, so one endpoint can serve every syntax the test loops over: TEXTILE, MEDIAWIKI, TRACWIKI, CONFLUENCE and MARKDOWN. RelativeSVGEngine goes on active:wikiTemplateEngine/SVG/(XHTML|DOCBOOK). I'm reusing the existing Space.register and addResource calls rather than adding a separate space, because the test asks for everything through APP_SPACE.

I also add two resources. The first is res:/wiki/home: a #TEXTILE shebang, an h1, an emphasised word, a {literal} block containing "<" that must come out escaped, and an {svg} macro pointing at the second resource. The second is res:/images/dot.xml, a small SVG served as text/xml. The tests should pin down several outputs. The XHTML must be wrapped in a div. The literal must become a pre with the "<" escaped, and a literallayout in DocBook. The SVG must appear inline, inside a mediaobject for DocBook. No substitution markers or shebang text may be left over. A failing macro, such as svg on res:/greeting or an unknown {chart} whose body contains "]]>", must fall back to its raw body in a CDATA error block.